In the river water-level list, a reused row can carry stale content from the station it last showed. If a station has no time, the row still shows the previous station's time. If a station has no status, the alarm icon stays as the earlier row left it. Rows should show only their own station's data.

In getView of WaterHeDaoAdapter, the time text is set only when getTM() is non-null. The alarm icon's visibility is touched only when getSTATUS() is non-null and querType is "1". The holder's views are reused across rows, so every skipped branch leaves the previous row's value in place. That is how a new station with no TM or STATUS ends up showing another station's time or warning. The fix is to give each null case an else branch: clear textView_TM to an empty string when getTM() is null, and set imageView_baoJing to GONE when getSTATUS() is null. Outside querType "1" with a non-null status, I leave the icon at the layout's visibility, and I update the comments to say so.

The same pattern appears in RainAdapter, HeDaoHistroyAdapter, WaterShuikuAdapter and TodayRainHistroyAdapter, and they get matching fixes. The test should add a station that has only a name, draw its row into the convertView of a row currently showing the warning, and check that the icon is GONE and the time text is empty.